Several Robolectric test classes each carry their own copy of the same helper. It measures a RecyclerView at a phone-sized 1080 by 1920, lays it out, and returns the item view at a given position. MyVideosTest repeats those steps inline. Any fix to this "lay out then find the row" step, such as a different size, now has to be made in several places, and the copies can drift apart. I want one shared way for the tests to get a laid-out list item. Every test that reads or clicks list rows should use it, and test behaviour should stay exactly as it is.

Today TemplatesTest and RenderTest each declare a private static item(RecyclerView, int). It calls measure with EXACTLY specs of 1080 and 1920, calls layout(0, 0, 1080, 1920), and returns getLayoutManager().findViewByPosition(position). MyVideosTest does the same three calls inline on videos.recyclerView before clicking position 1. The pass is needed because Robolectric lays out no frames by itself, so the layout manager has no child views until a layout is forced. The three versions are identical code written three times.

I'll add a small package-private final class in com.example.testdemo with a single static item method holding that body. I'll keep a short comment explaining why the forced layout exists, because that is the non-obvious part. Package-private fits: all the callers sit in the same test package, so nothing outside needs to see it. I could have made a base test class, but these tests extend nothing in common, and inheriting just for one helper is heavier than a static call. I'll keep the name item so call sites read almost the same as before.

In TemplatesTest, name() keeps its shape and calls the shared helper. Direct uses also switch to the shared helper: the selection checks on rvCate, the clicks on category 1, and the video rows in the create and failed-download tests. In RenderTest, the folder click on rvData and the rvPicture picks and toggles switch the same way. MyVideosTest collapses its three inline lines into one call. Afterward the View.MeasureSpec references in these files may be unused, but View itself is still used. I'll check imports so nothing left dangling causes a warning.

On edge cases, the helper re-measures and re-lays out on every call, exactly as before. That matters where a test clicks and then fetches the same position again, as RenderTest does when toggling img_check. Re-running layout picks up adapter changes, so each fetch returns the current bound view rather than a stale one. findViewByPosition can still return null for a position outside the 1920-pixel viewport. That behaviour is unchanged, and the current positions are small.

No new test is needed. The existing suites pin the behaviour: category selection and switching in TemplatesTest, picture check toggling and the two-pick save in RenderTest, and the click that opens WenderActivity with the right url in MyVideosTest. If they pass unchanged, the refactor preserved the layout semantics.